The activities' intent factories are named inconsistently, with newIntent on some screens and createIntent on others. This makes navigation code harder to read and to search. Every activity in the project should expose its launch intent under one naming convention. Call sites such as the contract list screen must keep opening the same screens with the same arguments.

Today PkiContractListActivity launches three screens through their companion factories. It calls PkiCreateContractActivity.newIntent(this) from goToCreateContractActivity and ShowCertificateDetailsActivity.newIntent(context) from the my-certificate button. It calls PkiContractDetailActivity.newIntent(this, id) from onContractDetailClicked. Newer screens, such as the channel detail activity, already use createIntent. I am renaming the factories across the activities, so every caller has to move to the new names or it will stop compiling.

For the create-contract and certificate screens, createIntent fits. The detail screen gets createDetailIntent instead. That is probably because PkiContractDetailActivity is also launched in other ways, for example from the sign flow with a plain Intent. A more specific name avoids confusion there, but I still need to check the other call sites. The arguments stay exactly the same: the context, plus the contract id for the detail screen. Behaviour should therefore not change. A test should confirm that each click starts the expected activity, and that the detail intent still carries the id.